When the cookie store has no cookie for the analytics domain but one is still persisted, sending analytics deletes the persisted cookie. Analytics then start over without the earlier session cookie. The persisted cookie should be put back for the domain instead, so analytics keep the same session.

Before each send, `sendAnalytics` calls `Settings.storeCookie(domain)`. In the branch where `getStoredCookie()` is non-null and `CookieStore.getCookie(domain)` is null, the code removes "DCLIC_COOKIE_PREF_KEY" from `PreferenceStore`. That throws away the only remaining copy of the cookie at the moment it is needed. The right move is to reinstate it. I will call `restoreCookie()` there and not clear and re-create the preference. I still need to check that `restoreCookie()` writes the stored value into `CookieStore` for this same domain and leaves the preference in place. The comment in `sendAnalytics` says "Drops", so it has to say "Restores".

A test should cover three cases. First, with a stored cookie and an empty store for the domain, the store holds that cookie afterwards and the preference is still there. Second, when the store already has a cookie, it is left untouched. Third, with nothing stored, no cookie appears.